The inventory, wiki-item and auction screens each drive their scrolling lists through one shared list component, but its methods are named inconsistently from screen to screen. Lines are fetched as "lines" in one place and "pages" in another, and the selection is read as a line, an entry or a text. That makes the screens hard to read and easy to get wrong. The player menu item list should behave exactly as it does today: rebuilt every frame, filtered by tab, and a click opens the wiki page for that slot. It should be written against one consistent list API.

Today the player menu screen keeps a map of `Panel` objects in `pages`. initGui fetches the panel with id 2 through getOrDefault, which builds a new `Panel` on each call, though the comment says only the first stored one survives. It then sizes the panel, clears its lines and sets posX. drawScreen clears `getLines()` and refills it from the slots each frame with strings like "3: Name - 5 шт.", filtered by currentTab. It then calls `setSize(320, 208)` and `drawLines` with the mouse wheel delta. mouseClicked reads `getSelectedLine()`, parses the number before the colon, subtracts one and sends a WikiPage packet. It then clears the selection with `setSelectedLine("")`.

The problem is not behaviour but the API surface. The same component is addressed as `getLines` here, `getPages` in the auction screen, and `getSelectedEntry`/`setText` or `getSelectedText` elsewhere. I want one list widget, `ScrollableListWidget`, that every screen talks to the same way. It uses `getItems()` for the backing list, `getSelectedItem()` to read the selection, `selectItem(...)` to set or clear it, `setBounds(w, h)` for size, and `drawScreen(...)` to render. I could keep `Panel` and add aliases on it, but that leaves two vocabularies alive and the screens would keep drifting. A clean rename with one set of names is what the other screens need too.

In this file that means retyping `pages` and every local and loop variable, and swapping the calls one-for-one. The two-argument `setBounds(320, 208)` replaces `setSize`. It sits next to the existing three-argument `setBounds(client, 350, 250)`, so the widget needs both overloads, and I have to be sure they don't collide. `drawLines(mouseX, mouseY, partialTicks, Mouse.getDWheel())` becomes `drawScreen` with the same four arguments. The fields this screen touches directly, `posX`, `listId` and `entries`, must exist on the widget under the same names. The assignment of `this.slotItems` to `entries` needs to keep working.

Edge cases stay where they are. The click path still guards against a null or empty selection before parsing. It still relies on items starting with the 1-based index followed by a colon, so `Integer.parseInt(...split(":")[0]) - 1` yields the slot. The index counter advances even for null slots, which keeps that mapping intact, and I must not disturb it. Clearing with `selectItem("")` must leave `getSelectedItem()` returning an empty string, not some stale value. Otherwise the next click resends the packet. The click loop over a copy of `pages.values()` stays as is.

Other places have to move together. InventoryScreen2 and AuctionScreen switch their static maps and calls the same way. PlayerMenuScreen's `tabs` map and its texture constants switch types too. Any remaining `Panel` users elsewhere in the project still need a look before the old class can go.

A test should pin down a few things. With the widget holding "1: X - 2 шт.", a left click that selects it sends a WikiPage with position 0, and the selection is then empty. Drawing with currentTab 2 keeps only weapon and armor slots, and tab 5 only food, consumables and materials. Calling initGui twice leaves the widget stored under id 2 as the same instance, with its items cleared and bounds 320 by 208.